The aggregated data snapshot that screens read from carries limitation, inputs, masters, common, member, guest, offline-mode messages and Jaloalo data. It has no in-flight state. In-flight features need that state published alongside the rest, so observers get it from the same immutable snapshot.

Sources is a plain holder of final fields, filled through a single constructor. The in-flight work is adding its own persistence, which MainRepository resets at app start, and it needs a matching slot here. Without one, the in-flight data would have to travel on a separate LiveData and could fall out of step with the rest of the published snapshot. I'm keeping the existing pattern: a public final InFlight field, appended as the last constructor parameter after jaloalo and assigned in the same order as the others. I'm not adding an overloaded constructor, because then some caller could quietly build a Sources with no in-flight data.

Because the signature changes, every place that constructs Sources has to pass an InFlight. That is probably only a few spots in MainRepository, but it still needs a search. Each of those sites should build InFlight the same way it builds Jaloalo or Guest. A test should check that a published Sources exposes the inFlight instance it was built with, and that it survives a refresh.